The activity for publishing a new need declares its camera and storage permission handling with annotations and calls whose names are unclear single letters under the permissions.dispatcher package, such as `@i`, `@f`, `@permissions.dispatcher.c_2(a = ...)`, and `request.a()`/`request.b()`. These are not the library's documented API, so the annotation processor probably does not produce the permission flow the screen relies on. The photo picker should ask for camera and storage access the normal way, show the rationale dialog, and offer the settings dialog on denial, like the sibling activities being fixed alongside it.

Right now the class carries `@i`. The photo-picker method `showPhotoPicker(View)` carries `@permissions.dispatcher.c_2(a = {CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE})`. The rationale method takes a parameter of type `g` under `@f(a = ...)`. The two settings-dialog methods carry `@permissions.dispatcher.d(a = ...)` and `@permissions.dispatcher.e(a = ...)`. Inside `showRationaleDialog` the positive button calls `request.a()` and the negative button calls `request.b()`. The imports bring in `f`, `g` and `i`. I can't tell what these short names refer to. They are not the PermissionsDispatcher API that the rest of the project codes against, so the processor most likely either fails to compile this class or produces no dispatcher for it.

The fix is to use the library's real public types. The class gets `@RuntimePermissions`, `showPhotoPicker` gets `@NeedsPermission`, the rationale handler gets `@OnShowRationale`, and its parameter becomes `PermissionRequest`. The dialog buttons call `proceed()` and `cancel()`. The real annotations take their permission array through the default `value` element, so the `a =` prefix is dropped and the array is passed bare. I considered keeping the short names and supplying matching types elsewhere. That would leave this file unlike every other activity, which already imports `NeedsPermission`, `OnShowRationale` and `PermissionRequest` by name, and the generated code would still depend on whatever those letters resolve to. Using the public names is the only choice that stays consistent.

For the two denial handlers I follow the mapping the sibling files use. The `d` annotation becomes `@OnNeverAskAgain` and `e` becomes `@OnPermissionDenied`. That means `onCameraDenied` ends up as the never-ask-again callback and `onCameraNeverAskAgain` as the denied callback, which reads backwards. The existing comment says both cases show the same settings dialog with request code 101, so the user sees no difference. Renaming the methods is a separate cleanup, and I won't mix it into this change. The permission arrays stay exactly as they are, three entries each, and I leave the dialog texts alone.

Some things are untouched and still need a look. The settings dialog builder here calls `.a("权限申请")`, while some sibling activities call `.setTitle(...)` on the same `AppSettingsDialog.Builder`. That belongs to a different library and isn't part of this fix, but it may have the same kind of naming problem. Once the processor actually generates a dispatcher for this class, I also need to check how the click handler calls into the generated helper and how `onRequestPermissionsResult` forwards results. Those call sites probably need to match the generated method names.

Edge cases are mostly about the dialog flow. `setCancelable(false)` means the rationale can only end through one of the two buttons, so `proceed()` or `cancel()` is always called and the request never hangs. The comment inside `showPhotoPicker` says the album picker is given the remaining room. That logic is unchanged and only runs once all three permissions are granted.

A test should first pin down that the project builds with the processor and produces a dispatcher for this activity. On a device, tapping add-photo with the permissions revoked should show the system prompt. After one denial the rationale dialog should appear, with confirm re-requesting and cancel routing to the denied handler. After "don't ask again", the settings dialog with request code 101 should appear. With the permissions granted, the picker should open directly.